Opening a group should load the group details and the current user's email together, then the group's lockers, then keep the group's transfer status in the screen state. The group screen's initialization does not line up with the view model it extends, so this sequence cannot run.

`initializeState` is an extension on `GroupViewModel` in its own file. It starts the group and user lookups with `async` on the passed scope. It then calls `UiGroup.asUiGroup`, `fetchGroupItems()` and a `launch` imported from `base`. These probably do not match what the view model and `UiGroup` offer. The real item fetch is `loadLockers`, which turns any failure into a Failure status and keeps the previous item lists. An extension in another file also cannot reach the view model's private constructor properties or its private `loadLockers`.

I could fold the function back into the class as a private member. Instead I am keeping it as an extension and widening the members it uses to internal: `groupId`, the two use cases and `loadLockers`. The init path then calls `initializeState` directly. I am switching to `UiGroup.fromGroup` and to the base class's `launchOn`, which adds the view model's exception handler. I still need to check that `launchOn` is visible from here.

A test should pin down the order: lockers load only after the group and email are in state, and the transfer observation starts after that. It should also check that a failing group or user lookup surfaces at its await.